The journey auto-stop scheduler is hard to read and maintain. It depends on types and methods with unclear names (a0_2, q_2, a, l, b, h, c) instead of the WorkManager API it actually uses. That makes it hard to check what delay, tag and policy the job is scheduled with, and how it is cancelled. The scheduler should be written against the standard WorkManager and OneTimeWorkRequest API, with the same behaviour as today: same tag, same delay in seconds, same existing-work policy, same cancel path and the same analytics events.

Today the scheduler takes a workManager of type a0_2. It builds a request of type q_2 through a chain of a, l and b calls, enqueues it with h, and cancels it with c. From the arguments I can tell what each step probably does. a gets JOURNEY_AUTO_STOP_TAG, so it probably adds a tag. l gets the timeout and TimeUnit.SECONDS, so it probably sets the initial delay. b ends the chain, so it probably builds the request. h gets the tag, the policy and the request, so it probably enqueues unique work. c gets only the tag, so it probably cancels by tag. The names say none of this, and the comment "Logged after h returns" only makes sense to someone who already knows what h is.

I want to replace these with WorkManager, OneTimeWorkRequest.Builder, addTag, setInitialDelay, build, enqueueUniqueWork and cancelAllWorkByTag. That keeps the behaviour I read from the arguments. The class comment says the tag is used three times and all three must keep the same value. So the tag stays the unique work name, the request tag and the cancel key. I will keep cancelling by tag rather than switching to cancelUniqueWork, because that matches the one-argument call with the tag. Changing the cancel semantics is not part of this task. The delay stays in seconds, taken from locationServiceConfig.autoStopDurationActivity.

While I am in the logging helper, I will tidy the two timestamp calls to use formatIsoUtc as an extension on the millis value, with AppConfig.locale. That only works if DateUtils exposes formatIsoUtc as an extension that can be imported as app.device.DateUtils.formatIsoUtc. I still need to check this in DateUtils. If it is only a plain function there, I either add the extension or keep the DateUtils.formatIsoUtc call. addSecondsToMillis stays a plain DateUtils call. The analytics attributes and the event name, which includes existingWorkPolicy, do not change.

The constructor parameter type changes. Whatever creates JourneyAutoStopScheduler, probably a DI module or factory, must now pass a WorkManager instance. I need to check that every caller already has one and is not passing some other wrapper. The l4 imports go away. I should also check that nothing else relies on this class exposing a0_2.

A test with a mocked WorkManager should check three things. First, enqueueUniqueWork is called with JOURNEY_AUTO_STOP_TAG as the name and the given ExistingWorkPolicy. Second, the request carries that tag and an initial delay equal to autoStopDurationActivity seconds, for example 600 seconds. Third, cancelAutoStop calls cancelAllWorkByTag with the same tag. A check that the logged event name contains the policy would also catch regressions in the analytics path.